Across the codebase, null checks on constructor and method parameters go through an opaquely named helper, `r_2.m`, in a Gson internal package. That obscures intent and ties app code to a library's internals. These checks should use the standard, clearly named Kotlin not-null parameter check. Behaviour must stay the same.

In NewProjectDialog.bindProjectState, the first statement calls `r_2.m(newProjectState, "newProjectState")`. It is probably a not-null guard that fails with the parameter name, and the comments elsewhere ("A null dataStore fails here with its name") support that. The problem is that it lives in `com.google.gson.internal`, which is an internal package of a JSON library. Its name also says nothing to a reader, so this dialog depends on something it has no business importing.

I'm replacing it with `Intrinsics.checkNotNullParameter(newProjectState, "newProjectState")` from `kotlin.jvm.internal`. That is the conventional guard for this purpose, and Kotlin is already on the classpath, since coroutines types are imported elsewhere. I could keep a private wrapper, but that would just rename the obscurity. The parameter name string stays the same. The exception type the old helper threw still needs a check before I call this purely cosmetic. The same swap applies across the other classes that import `r_2`, including the fully qualified uses. A test should confirm that passing null throws and the message names `newProjectState`.